The device controllers disagree about their types. AccelDevice, ScopeDevice2 and the others each take a handle and describe their sample-rate and range tables in their own terms. Some are SoundEngine subclasses and some are BaseController subclasses, and range entries are FrequencyBand objects even where they describe input ranges rather than frequencies. The controllers should all share one controller handle type and one range-entry type, so they can be driven uniformly and the range tables read consistently across devices.

Today the AccelDevice constructor takes a DeviceHandle and stores it in listener, which it later uses for setSize and passes to init. Its range tables are built from FrequencyBand: the ranges field holds a single entry (4.0, 3), and selectRange gets the rate ladder from 100 to 3200 with bounds 0.0 and 5000.0. The same pattern repeats in the other controllers, and ScopeDevice and AccelerometerDevice still extend BaseController. That mismatch is the real problem. The project is moving every controller onto SoundEngine with a ScopeController5 handle and ChannelRange entries, and a controller left on the old types probably no longer matches what SoundEngine's selectRange, init and ranges expect.

In this file the change is mechanical. The constructor parameter becomes ScopeController5. Every FrequencyBand array and constructor becomes ChannelRange, with the same arguments in the same order so each table keeps its meaning. I'm not adding adapters or keeping FrequencyBand as an alias, because two types for one concept is exactly the confusion being removed. Callers that build AccelDevice need checking to make sure they now pass a ScopeController5. I also need to confirm that ChannelRange has constructors of both arities, (double, int) and (double, int, int, int). A test should build AccelDevice and check that the selected range table and the single range entry carry the same frequencies and codes as before.